The two-date picker builds the months it shows by reusing today's day of month for the earlier months. Near the end of a month this gives dates that do not exist, such as an April 31st, a November 31st or a February 30th, whenever an earlier month is shorter than the current one. The earlier months should instead use their own last day in that case, so the picker only ever works with real dates.

`getDateList` builds its dates as plain strings. It takes `year`, `month` and `day` from today and writes `year-MM-day` for the current month and the months before it. In the branch that reaches back into the previous year, it adds December with `year2` and, unless the day is "01", November too. Otherwise it adds `month - 2`, `month - 1` and `month`. The day is copied as is, so a run on the 31st gives invalid entries for any 30-day month or February. The current month's entry is always valid because it is today. December has 31 days, so it can never overflow.

I mean to keep the string-building style rather than switch to `Calendar` arithmetic, since the rest of the method and `getMon` all work on strings. I'll add a small helper that takes the day, the year string and the month number. For February it hands off to the existing `getTwoMonthDay`, which probably already accounts for leap years and should be checked for that. For April, June, September and November it returns "30" when the parsed day is above 30. Otherwise it returns the day unchanged. Passing the year matters only for February. In the previous-year branch that means `year2`, not the current year. I'll apply the helper to November in that branch and to both earlier months in the other branch. The method's doc comment needs a note about the cut.

A test should pin down these cases. On May 31st the earlier months should give March 31st and April 30th. On March 31st, February should end up on the 28th in a common year and the 29th in a leap year. The November entry in the previous-year branch should become the 30th on a 31st. Days already in range, such as the 15th, must pass through unchanged.